In NavItemBinding4, setItem and setListener store the item and listener in this class's own fields, not in the fields the NavItemIconBinding base declares for them (probably navItem and state). Code that reads those base fields therefore gets stale or null values. Every setter, click and rebind should use the single field the base class exposes, so all paths see the same item and listener.

Right now setItem writes mItem and sets dirty bit 0x1, and setListener writes mListener and sets bit 0x4. onItemClick copies mItem, this.index and mListener into locals at click time, and executeBindings reads mItem to get the icon and name. `index` already uses the plain name, so it is probably already the shared field. Item and listener are the odd ones out. The sibling bindings are being moved onto their own base-class field names in the same way. I want one store per value, so I will point every write and read at navItem and state. I prefer that to keeping the private fields and mirroring them into the base fields, because two copies can drift apart.

The dirty bits do not change, and neither does the rule that clicks read the fields at click time. The listener null check before dispatch still runs. The click path must keep reading the latest values even when no rebind has happened yet. I still need to confirm that NavItemIconBinding declares navItem and state with visibility this class can reach, with matching types (NavItem and DataProvider). I also need to delete the old mItem and mListener declarations and make sure nothing else in the class still uses them. A test should set the item and listener, fire onItemClick before any rebind, and check that the listener gets that item and index. It should also check that the base-class fields hold the values that were set.